Splitting a PDF should produce one file per page, saved next to the source and named after the chosen name: "a.pdf" gives "a_1.pdf", "a_2.pdf" and so on. Right now the split screen has nothing that does this, so users cannot break a multi-page PDF apart.

The view model already exposes splitPdfLiveData as a list of paths. The only nearby split-related code copies the source file to an output path and posts an empty list, so no per-page files are ever made. PDFBox's Splitter turns a document into one PDDocument per page. I will load each input, run it through Splitter, and save each part in the source's folder. The name is the given file name with ".pdf" removed, plus a running index. The index counts across all inputs, so several sources never overwrite one another. The work runs on Dispatchers.IO, and each part is closed after saving. I keep the written paths in a list so a later call can post them again without redoing the split.

The test builds a three-page PDF with createFilePDF, splits it as "part.pdf", and checks two things: the names are exactly part_1.pdf, part_2.pdf and part_3.pdf, and each file has one page.